The chart views (frame times, CPU, current, FPS and others) resolve their theme colours through a helper class whose name has nothing to do with themes or colours. Anyone reading a chart's setup code finds colour lookups for `colorPrimary` and `colorOnSurface` going through a class that seems to be about something else. That makes the code harder to follow and the helper harder to find. The colour-resolving helper should have a name that says what it does, and every chart should use it under that name. Chart colours and behaviour must stay exactly as they are.

Every chart here calls `CertificateBytes.resolveColor(attr, theme)` several times. In `FrameTimesChart` it sets the data set's circle and line colour from `R.attr.colorPrimary`. It sets the value text, x-axis, left-axis and legend text colours from `R.attr.colorOnSurface`. It reads the theme either from `getContext().getTheme()` inside the data path or from `context.getTheme()` during setup. `CpuChart`, `CurrentChart` and `FpsChart` follow the same pattern. The logic is sound. The problem is only the name: `CertificateBytes` is unclear for a class that turns a theme attribute into a colour, and it sends readers the wrong way.

I'm going to rename the helper to `ThemeUtils` and keep `resolveColor` with the same parameters. Each chart then changes only its import and its call sites. One alternative is to leave `CertificateBytes` alone and add a delegating class, but that keeps two names for one job and the confusing one stays around. Another is to lift colour resolution into `ChartView`, since every chart repeats the same few lookups. That would be a separate refactor touching the chart structure, and here I only want the name fixed, with no change in behaviour.

There are no real edge cases in the chart files themselves. The attributes, the theme source and the setters that receive the colours all stay the same. So the primary colour for lines and the on-surface colour for text and legends should look exactly as before, in both light and dark themes. What I do need to check is the helper class itself. If it holds anything besides `resolveColor`, I have to decide whether that belongs under a theme-related name or should be split out first. I haven't confirmed this yet.

Beyond this chart, the same import and call-site update applies to `CpuChart`, `CurrentChart`, `FpsChart`, and probably other callers elsewhere in the project. A project-wide search for `CertificateBytes` is the reliable way to catch them all. In `CurrentChart` the import sits just before `ChartFormatter`, so I'll keep it in that spot rather than reorder the imports. Any reflection or keep rules that mention the old class name would need updating too; that still needs a look.

Testing comes down to two things. The build must succeed with no leftover references to the old name. The resolved colours must stay the same: a small instrumented test can resolve `R.attr.colorPrimary` and `R.attr.colorOnSurface` against the app theme and assert the values are non-zero and match what the theme defines. A quick visual check of each chart would confirm line, fill and text colours are unchanged.